When a download fails, `downloadFileCommon` still renames the temporary file to the final name and returns it as if it succeeded. Callers then receive a file that is missing or incomplete. A failed download should report failure (null) and leave no file under the final name.

Right now `downloadFileCommon` calls `downloadFile` with an `onFailure` callback that deletes `targetFile`, the ".tmp" path. When the call returns it goes on regardless: it logs, calls `renameTo` toward `fileName`, and returns `resultFile`. The comment even says the rename happens "on success or failure". So on failure the caller gets a non-null `File` that either doesn't exist, because the temp was deleted and the rename has nothing to move, or holds something unexpected. The function already uses `return null` for rejected paths, so null is the natural failure signal here too.

I'll have the `onFailure` lambda set a local flag and return null right after `downloadFile` if it is set. This assumes `onFailure` runs before `downloadFile` returns, which it probably does, but that still needs a look. I'll update the comment to match. A test should check that a failing download returns null and leaves no file at the final name, and that a successful one still renames and returns the file.